The Nielsen DCR tracker keeps a private doneReceived flag that is set and cleared on certain events and on startup, but nothing ever acts on it. The code comments describe it as if it mattered, which misleads anyone reading or changing the tracker. The flag and the comments about it should go, with tracking behaviour left unchanged.

Today doneReceived is set to true when send() handles event type 10. It is cleared when type 7 arrives, just before the content metadata is loaded and play() is called. It is also cleared at the end of start() once a valid AppSdk exists. The comments follow it closely. One says that only a successful start() clears it. Another says that a failed initialization leaves it unchanged. Yet every use I can find is a write. Since the field is private, a read could only be in this class, and I still need to confirm there is none before deleting it. If there is no read, the flag is dead state and its comments suggest a dependency that does not exist.

So I delete the field and its three writes. I trim the two comments to what is still true: with no SDK, events are dropped, and an invalid SDK is discarded so that appSdk stays null. The type-7 branch keeps its metadata-then-play logic. One edge needs care. Case 10 did nothing except set the flag. Once that case label is gone, type 10 will go wherever the switch sends unlisted types, so I should check the default branch and make sure it has no side effects. A test should pin down three things. A type-10 event still causes no SDK calls. Type 7 still loads metadata before play(). send() still returns true when appSdk is null.